The conversation screen's binding names do not say what the views are. The chat part is reached through a field called `sheet`, and the language bottom sheet through a field called `content`. The chat binding also carries each view twice, once under a layout name such as `frameOne`, `image` or `animation` and once under an alias such as `bannerContainer`, `deleteAllButton` or `emptyState`. Anyone reading the listeners has to work out which name points at what. Each view should have one plain, descriptive name, and the screen's behaviour should stay exactly as it is.

The conversation list observer shows either the chat list or the empty state. It reaches the views as `binding.sheet.recyclerView`, `emptyState`, `header`, `deleteAllButton` and `scroll`. In the chat binding, the first four are just extra fields assigned from `list`, `animation`, `title` and `image`, so two names point at each view. The same name reuse is in the activity, which calls the language sheet `content` and its from and to labels `imageRight` and `title`. I am giving each view one name in the binding itself and dropping the alias block. The chat binding becomes `binding.chat`. Its views are `list`, `scroll`, `title`, `emptyState`, `deleteAllButton` and `bannerContainer`.

I keep `list` and `title` rather than renaming them to `recyclerView` and `header`. They were already the real fields, so keeping them means fewer callers change. The aliases `itemContainer` and `scrollView` go away with nothing to replace them. Any code still using them will fail to compile, so I need to search the whole project for them. I also need to search for `frameOne`, `image`, `animation` and the old `sheet` and `content` properties, probably in the banner and delete-all code.

In this observer the work is just swapping names. An empty list still hides the list, title and delete-all button and shows the empty state. A non-empty list still shows them, sets a new `LinearLayoutManager`, shuts down the old adapter's speech engine, builds a new adapter, and posts `ConversationDelayedTask` to `scroll` only once `firstLoad` is true. A test should check that visibility is right in both states. It should also check that the first emission only sets `firstLoad` and that later emissions post the scroll task.